Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The interstitial ad helper exposes methods spelled showFbinterstistial and mLaodFacebookIntersitional. IndexActivity has a method called listners. In the image-to-PDF swipe screen, a method that builds the RecyclerView is named like a getter, the drag callback is called PicturthCallback, and a scale percentage is held in a variable called docWidth. These should be renamed to correct, descriptive names across the app. Behaviour should stay exactly the same, including when ads are shown.

This is a naming cleanup with no change in behaviour. In Img2PdfSwipActivity, getRecyclerView() returns nothing. It finds the RecyclerView, builds a PhotosSelectionAdapter, sets the item animator and adapter, and attaches an ItemTouchHelper. The "get" prefix suggests a getter, so I'll rename it setUpRecyclerView and update the one call in onCreate. The callback field PicturthCallback is a drag-only ItemTouchHelper.Callback, so dragCallback says what it does. In the PDF writing code, docWidth holds the value passed to image.scalePercent: usable page width divided by the image width, times 100. It is a percentage, not a width, so I'll call it scalePercent. That name matches the method it feeds, and because it is a local variable there is no clash. The catch variable fnfe1 catches any Exception, not only FileNotFoundException, so plain e is more honest.

The wider change is the interstitial helper. Every screen calls FacebookAdsInterstitialAd.getDefaultInstance(...).showFbinterstistial(): this screen, IndexActivity, DocumentFilesActivity, MainActivity, SplashActivity and SUbDocumentActivity. SplashActivity also calls mLaodFacebookIntersitional() to preload. I'll rename these to showFbInterstitial and loadFacebookInterstitial. Because these are public methods, the declarations in FacebookAdsInterstitialAd have to change too. I still need to look for other callers in the remaining files, since one missed call site will break the build.

I considered keeping the old names as deprecated wrappers that forward to the new ones. This is a single app module, not a library, so nothing outside depends on these names. A clean rename that the compiler checks is simpler and avoids leaving two spellings behind. I'm also not changing when ads fire. MainActivity's back handler requests one on every back press. SUbDocumentActivity can request twice, once inside the network check and again in the finally block. Those call sites keep the same conditions and only get the new spelling.

While I'm in IndexActivity I'll fix listners to listeners, rename the animation local viewFlipper to slideUp, and rename sAux to shareText. In SUbDocumentActivity, imageUri actually points at a PDF inserted into MediaStore, so pdfUri fits. All of these are local or private, so the compiler will catch anything I miss. The safedk_* wrapper names look odd, but I'm leaving them as they are because their purpose is unclear and it's safer not to touch them.

Nothing here changes logic, so a successful compile is the main check. A useful extra check is to confirm that the scale calculation is unchanged. The margins are subtracted from the page width, the result is divided by the image width and multiplied by 100, and the image stays center-aligned. After the rename, the interstitial should still be requested at each of the same points, such as leaving this screen for IndexActivity with the task cleared. A quick manual pass through splash, picking photos, building a PDF and pressing back should show ads at the same moments as before.